The serializable model classes for online search results (OnlineSearchGroup, plus siblings such as OnlineSearchResponse, OnlineSeason and OnlineProviders) import helpers from an `unnamed` package whose purpose is unclear. They also reach into the JSON-internal encoder type instead of the general encoder interface. The result is code that is hard to build and hard to reason about against the real Kotlin and kotlinx.serialization APIs. These classes should depend only on the standard library and public serialization types. Their encoding, decoding, equality, hashing and string output should stay what readers expect, and unknown fields should raise a proper error rather than yielding null.

Right now OnlineSearchGroup leans on a set of opaque helpers. EmptyLists.INSTANCE supplies the default list, and Preconditions.areEqual handles equality. HashUtils.combine and StringFormatter.concat build hashCode and toString. A Builder constructed from the byte 14 is fed to lazy to produce the items serializer. Check.unknownIndex is called before `return null` in deserialize. Coroutines.EMPTY_SERIALIZERS and a PluginDescriptor fill in the serializer plumbing. None of these names says clearly what it does, and the `@GeneratedDeclaration` marker on `$serializer` is in the same state. The encoder side types the result of `encoder.beginStructure` as StreamingJsonEncoder, a JSON-internal class. Its `shouldEncodeElementDefault` calls pass only the descriptor, with no element index.

The root need is that this class should be expressed purely in terms of kotlin stdlib and kotlinx.serialization, so each call maps to a known contract. I map each helper to its real counterpart. The lazy and Lazy/LazyThreadSafetyMode types come from kotlin, and equality goes through Intrinsics.areEqual. The empty default comes from CollectionsKt.emptyList(), and the serializer pieces are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. beginStructure returns a CompositeEncoder, and that interface's shouldEncodeElementDefault needs the element index, so I pass 0, 1 and 2 per element. That way "encode defaults" is asked about the right element, and the code no longer assumes a JSON encoder. For the items serializer, I replace the byte-tagged Builder with a Function0 that builds an ArrayListSerializer over OnlineFound.$serializer.INSTANCE. This states plainly what slot 2 of the serializers array holds, while keeping PUBLICATION lazy mode and the null slots 0 and 1.

I could keep thin wrappers with clearer names, but that only moves the opacity elsewhere. Direct stdlib calls are simpler and match what the serialization plugin expects. For hashCode I write the usual data-class formula inline: provider hash times 31, plus title hash, times 31, plus items hash. toString becomes a plain StringBuilder chain producing `OnlineSearchGroup(provider=..., title=..., items=...)`. The existing comment says hashCode dereferences provider and items. With the inline form it now calls title.hashCode() as well, so that comment needs a look.

For deserialize, an index outside 0..2 now throws UnknownFieldException(decodeElementIndex) instead of returning null. Callers never get a half-built null model, and the failure carries the offending index. The defaults stay consistent. The seen-mask constructor falls back to "" for provider and title and to CollectionsKt.emptyList() for items. The encoder skips an element equal to those defaults unless defaults are requested. Comparing a decoded empty list with emptyList() via Intrinsics.areEqual relies on List equality, so an empty ArrayList still counts as the default and is omitted.

The same substitutions apply to OnlineSearchResponse, OnlineSeason and OnlineProviders. They share the imports, the emptyList defaults, the Intrinsics equality, the UnknownFieldException path and the CompositeEncoder typing. Their doc comments that mention EmptyLists.INSTANCE should be updated to CollectionsKt.emptyList(). The other model classes in the package probably need the same treatment, and I should check them for leftover `unnamed` imports.

Tests should cover a JSON round trip of OnlineSearchGroup with all fields set. A group with empty strings and an empty list should encode to an empty object by default but include all three keys when encodeDefaults is on. Decoding `{}` should yield "", "" and an empty list. A test should also confirm that equal instances have equal hash codes, and that toString matches the expected format.